In the personal profile editor, two controls do nothing. Tapping the height field opens no picker, so a user cannot set their height. The archetype's change button does not take them anywhere. The identity and relationship pickers do work, but nothing tests them end to end. Tapping height should offer a list of heights in centimetres, show the chosen value in the field, and save it with the profile. The archetype button should open the avatar editor, which is where the archetype lives. Tests should show that a picked identity and height reach the server after saving, and that the archetype button navigates.

In `MyPersonalProfileEditFragment`, the view setup wires back, save, identity and relationship as inline lambdas. The two pickers launch on the view lifecycle scope, load their options, and show a private `showOptions` single-choice `AlertDialog` that writes the pick into the edit state and the field. That setup block gives `heightView` and `archetypeChangeContainer` no listener, which is probably why they are dead. The rest of the block already uses small listener classes (`ClickConsumer`, `CheckedChangeListener`, `FragmentClickListener`).

I could add a third lambda and reuse `showOptions`. Instead I'll follow the file's existing pattern. `EditClickListener` will handle back, save and archetype; the archetype case navigates to `toMyAvatarEditFragment`. A `BindingClickListener` taking the fragment, the binding and a kind will open the identity, relationship or height picker. `EditPickerCallback` will write the pick into `viewModel` state and the field. Heights run from 120 to 230 and are labelled with `Int::toString`, and the current height is pre-checked. These classes call `fragment.viewModel` and `fragment.saveProfile()`, so those members probably need to be reachable from outside the fragment. I also still need to check that `PickerDialogs.showPicker` really shows an `AlertDialog` list like `showOptions` did.

The tests should drive real clicks. A `pick(label)` helper waits for the latest showing `AlertDialog` from `ShadowDialog`, finds the row whose item text equals the label, clicks it, and waits for the dialog to close. One test picks `cat.identities[1]` and checks that `identifyView` shows its title. It then picks "180" for height and saves. It asserts that the server user's `pub["height"]` is `JsonPrimitive(180)` and that `identityGender` equals the picked identity, which also checks that the identity survives the save. A second test taps `archetypeChangeContainer` and waits for `MyAvatarEditFragment` to resume.